The main menu screen no longer fits the rest of the project. Helper methods it relies on for measuring pixel-font text and for formatting the MIDlet id on the lock-code popup now go by clearer names elsewhere, so this screen has to follow. The game canvas also needs to stop and restart this screen's animation before showing it again, and it currently cannot because the stop call is private. The screen should build, behave exactly as before, and be restartable from outside.

Right now `MainMenuCanvas` centres the edition string using `PixelFont.measureImage`, and in popup case 2 it draws the MIDlet id below "MASTER" and "LOCK-CODE" through `AccessCode.encodeDigits`. Those helpers are being renamed to say what they actually return: `measureWidth` gives a pixel width, and `toBase36` names the conversion. So this file only has to switch to the new names. The arguments and the `drawTextColored` and `drawString` calls around them stay as they are, so the centring maths and the popup layout should not change.

The second need comes from the game canvas. When it returns to `game.unlockedScreen`, it sets `popupChanged` and calls `stopAnimation()` and then `startAnimation()`, so the screen always runs a freshly started loop. If `unlockedScreen` is this canvas, which seems likely, `stopAnimation` has to stop being private. I am making it `public final` to match the public start side, not adding a separate wrapper. A wrapper would only duplicate a method that simply clears `running`.

One edge case needs a look. `stopAnimation` only clears the flag, and the existing comment says the repaint thread exits only after it finishes its current frame. With start called right after stop, the old thread may still be finishing a frame while the new one begins. I should check what `startAnimation` does with `running` and `repaintThread`, so the old loop is not kept alive by the flag being set again. A test should confirm the project compiles, that returning from the game canvas shows this screen animating with a single loop, that the edition text is still centred, and that the lock-code popup shows the same id string as before.